Compose lambda bodies across the player, cache and UI code return their unit result through an opaque alias, written variously as c3.n_2.a and m3.n_2.a. They should return Kotlin's Unit directly, so readers can see plainly that these callbacks produce nothing and the code reads consistently.

In LabelContent, both branches of the mode switch return c3.n_2.a once they finish drawing. Mode 0 draws the label on its background and the default branch draws plain text as a lazy list item. It is unclear what that holder is, but every caller only needs the unit value. Other classes use the same pattern, some through c3.n_2.a or an imported n_2.a, others through m3.n_2.a. SessionCoroutine even passes that value into sessionState.m. I want one recognisable value everywhere, so I am importing kotlin.Unit and returning Unit.INSTANCE.

I am not adding a local helper or constant for this, because that would only add another layer of indirection. The edit must leave drawing behaviour and composer calls untouched. In files that imported n_2 directly, the old import has to be replaced, not just added to. A test should check that invoking LabelContent in either mode returns Unit.INSTANCE.